The VIP purchase dialog should show the outcome of a purchase, a restore or a sync as a notice. The notice reads green for success and red for an error, and has a button that clears it. Today the notice is typed on a separate payment-notice model instead of on the success/error kind that the dialog keeps. The Java composable adapter that renders the notice has to follow that kind.

ComposableAdapter's kind 2 stores the notice text in content and a PaymentNoticeModel in header. When it is invoked, it casts header back to PaymentNoticeModel and passes it to VipPurchaseScreens.renderPaymentNotice, together with the action, the flag, the layout, the composer and the change masks. renderPaymentNotice now takes a VipMessageKind as its second argument and picks the text colour from it, so the adapter's constructor and its cast have to change to match. Otherwise the call no longer lines up.

I keep the adapter as it is, with header still typed as a plain Object slot. Only the kind-2 constructor signature, its doc comment, the import and the cast change. The dialog already holds the notice as a pair of text and VipMessageKind, so the kind can pass straight through. The other file that imported MessageType now aliases VipMessageKind instead. Any other callers that build kind 2 with a PaymentNoticeModel probably still need a look, and the old model type may become unused. A test should check that an Error kind renders the red text, that Success renders green, and that the close action fires when it is enabled.